Every page activity, P5bActivity among them, still casts each findViewById result to Button. The casts are now redundant and clutter onCreate, and the IDE probably flags them. I'd like the button lookups written without the casts across all the page activities, with no change to how the screens behave.

In onCreate, P5bActivity calls setContentView(R.layout.activityp5b) and then looks up buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward, casting each one explicitly to Button. With the generic findViewById that AppCompatActivity offers on recent SDKs, the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them does not change what happens at runtime: a view of the wrong type still fails at assignment, and a missing id still yields null.

I'm making the same edit in Startseite and the other page activities so the codebase stays consistent. I'm not switching to view binding, which would be a much larger change. This only works if the compile SDK provides the generic findViewById, and the build config still needs a check to confirm that. There is no new behaviour for a test to cover. A clean build plus a click through each button (home page, overview, forward) is enough to confirm nothing broke.